The category screen's host panel still goes by the placeholder name CategoryTabbedPanel2. The "2" says nothing about what the class is, and the name is spread across the category table, data and detail panels. The host class needs a descriptive name, and every category panel has to refer to it consistently.

CategoryTablePanel keeps a field typed as CategoryTabbedPanel2 and takes one in its constructor next to a CategoryDataPanel. CategoryDataPanel and CategoryDetailPanel take the same type in their constructors and pass it to their superclasses. The type works fine. The name is the problem, because the numeric suffix suggests a leftover variant and hides the class's role. From how it is used, it is probably a tabbed panel built on cards. The new name is CategoryCardTabbedPanel. I am only renaming. I could add a superclass-typed alias or keep the old class as a shim, but either would leave two names for one thing.

The rename has to reach every reference. That covers the class declaration and its file, these three panels, and whatever code constructs them, which I still need to search for. The behaviour does not change: multiple selection and the field assignments stay as they are. No new test logic is needed, and a clean compile plus the existing category panel tests should confirm that nothing still refers to the old name.